The banner-ad code in this activity, and in the other tank activities built the same way, refers to ad types in a package called Y0 with unclear names such as j_2, h_2 and d_2, and calls methods named a(), b(), c() and e(). Nobody can tell what these calls do, and the code does not line up with the Google Mobile Ads SDK that the rest of the activity already uses through MobileAds. The banner view, adaptive size, request, failure listener, test-device configuration and lifecycle handling should use the SDK's public classes and methods, and should behave the same as they do today.

Right now the activity holds its banner in a field typed j_2. computeAdSize turns the window width into dp, truncating it with an int cast, and passes the result to h_2.a(this, adWidth). loadBannerIntoContainer creates a j_2, sets the ad unit id, clears adContainer and adds the view. It then attaches a d_2 listener whose e(n_2) override runs on load failure, sets the size, builds a g_2 through g_2.a_2().g(), and passes it to the view's b. So half of the ad code speaks the real SDK and half speaks in names that are unclear.

The calls map directly onto the public SDK. j_2 is AdView, with a, c and d as destroy, pause and resume, and b as loadAd. h_2 is AdSize, and h_2.a(context, width) is getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches the comment about sizing the banner to the screen width. d_2 and e are AdListener and onAdFailedToLoad, taking a LoadAdError. g_2 and its builder are AdRequest.Builder().build(). u_2 is RequestConfiguration, where b is setTestDeviceIds and a is build. I refer to these by their real names. I do not add a wrapper layer, because the activities do nothing beyond these standard calls, and a wrapper would only hide them a second time.

I import AdView, AdSize, AdListener, LoadAdError and RequestConfiguration. AdRequest I write out in full, the same way MobileAds already is. That is probably to avoid a clash with the Yandex banner code in these activities, which may use a class with the same simple name. The Yandex imports and calls are worth a quick check before I settle on this.

The behaviour has to stay exactly as it is. The ad unit id string, the single test device id, the removeAllViews step before addView, the order of setAdSize and loadAd, and the null checks in the lifecycle methods all remain. In this file the failure callback calls loadBannerAd, even though its Russian comment suggests it should start the Yandex banner, while Karl, Hummel and MarderOne call loadYandexBanner. I copy the callback target as it is, because this work is only about type mapping. Whether this activity's fallback is correct deserves its own look. The null checks still matter, since adView is set only when the posted task runs. An activity destroyed before that runs must still skip destroy. Nothing about the ordering changes.

The same edit has to go through every activity that imports from Y0: Karl, Hummel, MarderOne, and the others that follow the same template. After that I still need to confirm that the build declares the play-services-ads dependency directly. I also need to check whether anything else still uses the Y0 package, so it can be removed once nothing refers to it.

At minimum, the test is that every activity compiles against the public SDK with no Y0 references left. An instrumented test could start the activity, wait for the posted load to run, and check three things: adContainer holds exactly one AdView, its size matches the adaptive anchored size for the truncated dp width, and its ad unit id is unchanged. A second check should finish the activity before the posted task runs, to confirm that onPause and onDestroy still handle a null adView. A test for the failure path could simulate a failed load and confirm which loader each activity calls. That keeps the current difference between activities visible.